The gamification network service promises non-null ranking and gaming data in its CallResponse results, yet the server can send an empty body. The declared types should admit a missing payload, so callers have to handle absent data instead of hitting unexpected nulls.

Right now getRanking and getGamingData in IGamificationNetworkService return CallResponse<ApiRankingData> and CallResponse<ApiGamingData>. Both go through wrapRetrofitCallWithResponseTime, and the Retrofit body that comes back probably can be null. That means the non-null type parameter makes a promise the wrapper does not actually keep. I could hide the null inside the wrapper by throwing or by putting in a default. But the same module, and sibling services such as referral, friends and battle, are moving to nullable payloads, for example CallResponse<ApiReferralData?> and CallResponse<List<ApiBattle>?>. The consistent choice is to make the generic argument nullable here as well.

So I change the interface and match the overrides in GamificationNetworkService. IRankingService.fetchRanking then becomes NetworkResult<ApiRankingData?>. Callers that read the data need a look, because they will now have to null-check it. rankingType stays nullable and still falls back to "default", and the history parameter is still left out when withStreakHistory is false. A test should check that a successful response with an empty body comes back as a null payload, not a crash.